The personal vault item list screen has fallen out of step with the code around it. Its item-open hook and its one-entry playlist no longer match what the list adapter and the playlist page expect. Its status bar also does not get the light styling the password setup screen is getting. Tapping a vault item should still open images in the viewer and everything else in the player, and the screen should look consistent with the other vault screens.

Right now PrivacyInfoActivity assigns its ItemClickCallback to the adapter's onItemOpen property. For non-image entries it builds PlaylistPage from listOf(entry.toMediaEntry()) starting at index 0. The adapter now exposes the hook as callback, so I need to assign the same object there. PlaylistPage probably takes an ArrayList rather than a read-only List, so I need arrayListOf with the same single entry and the same start index. That keeps a one-entry queue and the call to VideoPlayActivity.start. The routing stays exactly as the comment describes: a null item is ignored, a mime type starting with "image/" (ignoring case and surrounding spaces) opens the image viewer, and anything else, including an empty type, goes to the player. The "personalvault" play-source logging stays as it is.

For the status bar, I want the same approach the set-password screen is getting, a one-line private helper that calls StatusBarHelper.setLightStatusBar(this), instead of hand-rolled window flags. I still need to confirm the helper gets called from the activity's setup path. A test should check that opening an image item and opening a video item each reach the right screen, and that the player receives exactly one entry at position 0.